If CompanyEmailFragment is removed or discarded before its views are created, showEmail keeps rescheduling itself on the main handler every 300 ms forever. It should stop retrying once the fragment is no longer added, so dead fragments don't spin on the main thread indefinitely.

Right now showEmail stores userEmail and, while viewCreated is false, posts a Runnable to CreditApplication.getMainHandler() with a 300 ms delay that calls showEmail again. The only way out of that loop is viewCreated turning true. A fragment that has been let go of before its views exist never gets onViewCreated, so the retry never ends. It keeps the fragment reachable from the handler and costs a main-thread tick every 300 ms. The fix is to return early, just before posting, when isAdded() is false. Fragments that are added but still waiting for their views keep retrying exactly as they do now. I check isAdded() rather than keeping a cancellable Runnable, because that is a one-line guard and needs no teardown hook.

The caveat is that showEmail called on a fragment that has not been added yet now does nothing at all, apart from storing userEmail. That needs a look at the callers. The same guard goes into CardInfoFragment.showCards and DegreeInfoFragment.showSchool, and the Javadoc should mention the added condition. A test should check that, on a fragment that is not added, no further post is scheduled, and that on an added fragment whose views are not yet created, retries still happen.